The network layer returns its reactive streams under an unclear type, `hp.l_2`, instead of the standard RxJava type. The order report service, its contract, the `Api` interface and the other data services should all expose plain RxJava Flowables. That way callers and tooling see a recognisable type.

Right now `OrderReportDataService.setOrderReport` returns `l_2<InfoResponse<Object>>`, imported from `hp`. This matches the `OrderReportApi` contract, and it probably matches the Retrofit `Api` interface it delegates to. Judging by the sibling services, the result likely passes through `RetryTransformers.defaultRetry()` via compose. The type's name is unclear, and it blocks ordinary RxJava use. The fix is a type swap to `io.reactivex.Flowable`. It has to happen in step across the `Api` declarations, every contract interface (order report, login, the worksheet contracts, work item assign) and every implementing data service. If only one layer changes, the code won't compile, because the override signatures have to match.

I keep the method bodies and the requestType dispatch as they are. The comment says 0, 1 and 2 select the report, transfer and delay endpoints, and anything else falls back to report. `RetryTransformers` probably has to produce a Flowable transformer, and that still needs a look. A test should check that `setOrderReport` returns a Flowable, and that an unknown requestType still hits the report endpoint.